The banner view, and several other screens, talk to the list-adapter library through unclear short names: an import from e.c.a.a.a.e, a listener type c, a property h_3, and overrides n and Q. These should use the library's real, readable API names, so that the click and binding code can be read and maintained, and so it stays consistent across the app.

RecommendBannerView builds a BannerAdapter and assigns h_3 a lambda of type c, imported from e.c.a.a.a.e. That lambda looks up a_4[position] and forwards the item to onBannerItemClickListener, so a tap is dropped when no listener is set. BannerAdapter also overrides n to bind a holder to a BannerAdQuery.Media. These are BaseQuickAdapter's item-click listener and convert hook under unclear names. I want the readable ones: OnItemClickListener from com.chad.library.adapter.base.listener, setOnItemClickListener, and convert.

The other files use the same pattern, so they change along with this one. Some assign h_3 directly. Others implement c and override Q, which becomes onItemClick. If any file still uses the old names, the build probably breaks, so I still need to search for every remaining reference. The click behaviour itself must not change: the same position-to-item lookup, the same callback, and the same null-safe drop when nothing is listening. A test should tap a banner and check that the matching item reaches the listener. It should also check that binding still fills the item layout.